The free-talk screen's view model is still wired to the old free-talk engine and the old TTS listener API. Those have been reworked into a recognition session with differently named listeners and a differently named timer, so this view model no longer lines up with the code it drives. I want the free-talk view model moved onto the current session and TTS manager APIs with its behaviour unchanged. The playing LiveData, which is raw-typed today, should be typed as `ErrorMsg`, because that is what the session now reports on that channel. Observers then get a typed value instead of an unchecked one.

Today `FreeTalkViewModel` holds a `FreeTalkEngine` and hooks into it through four callback fields. `resultCallback` feeds `handleResult`, `durationCallback` posts seconds as a `Double`, `playingCallback` posts an untyped value, and `stopCallback` posts a `Boolean`. Each hook is installed lazily, the first time its LiveData getter runs. `onCleared` stops the engine, shuts down its executor if it is non-null and not already shut down, and then shuts down `scheduler`. TTS playback registers a `FreeTalkTtsListener` in `ttsManager.listeners` under the pid, inside a block synchronized on the manager, before `enqueue`. The cache loader deserializes through `ChatCacheTypeToken`.

The need is alignment, not new behaviour. The engine side now exposes `RecognitionSession` in the `deer` package, with `dataListener`, `listener`, `errorListener`, `statusListener` and a `timer`. The TTS manager keys per-pid listeners in `tagListeners`, and the callback class and the type token have new names. Sibling view models are moving the same way. `RecordViewModel` and `VoiceTransViewModel` now route an `ErrorMsg`-typed LiveData from their recorder's `errorListener`, and `SpeechViewModel` types its `asrText` field the same way. So this file should follow the same convention.

I keep the structure exactly as it is and only swap the types, the fields and the field names. Each getter still creates its LiveData once and installs one listener at that moment. The duration lambda still re-enters `getDurationLiveData()`, which returns the existing instance. The stop path still posts a `Boolean`. I could fold the listener wiring into the constructor, but that would change when callbacks start flowing. The existing comments rely on "call this getter first", so I leave that alone.

For the playing channel, I type both `playingLiveData` and the return of `getIsPlayingLiveData()` as `MutableLiveData<ErrorMsg>`, and I cast inside the `errorListener` lambda. The cast is a risk. If the session ever hands this listener something other than an `ErrorMsg`, it throws on the posting thread. I should confirm what `errorListener` is declared to deliver. The getter keeps its old name even though the value is now an error message. Any fragment observing it as a boolean "is playing" flag probably needs a look, because its observer type changes.

In `onCleared` the order stays the same: stop, guarded executor shutdown, then an unguarded shutdown of `timer`, just as `scheduler` was shut down before. I need to check that the session always creates `timer`, or this will throw on a null. The TTS path keeps registering the listener under the pid before enqueueing, now in `tagListeners`, still inside the synchronized block. The comments about `chatLiveData` needing to exist before `handleResult`, `setPlaying` or `loadCache` post to it still hold, and I am not adding a null check here. I also need to make sure `FreeTalkPlayCallback` and `ChatListItemTypeToken` exist with compatible constructors and types.

A test should pin down several things. Calling each getter once wires exactly one listener, and a value pushed through the matching listener arrives on the right LiveData. The playing LiveData receives an `ErrorMsg`. `onCleared` stops the session, shuts down the executor no more than once, and shuts down the timer. The TTS listener is present in `tagListeners` for the pid before `enqueue` runs. Finally, loading cached JSON produces a list of `ChatListItem` that is posted and indexed by id.